The per-host rule record stores a download folder, a user agent, a part count, a running limit, a speed limit, a tree URI, a connection mode and two booleans, including a wait-for-Wi-Fi switch. Its fields are named as if it were a network host record: an IP address, status, hits, priority, TTL, a note, enabled and starred. Code that applies host rules reads as nonsense, for example returning a host's "status" as the user agent, so it is easy to misuse. Give the fields names that match what they hold. The saved line format must stay readable in both directions.

Each host rule parses from a string split on "<l>". The first six fields are required. The rest are optional and are read only when the component count reaches 7, then 8, 9, 10, 11, 12, 13, 14 and 15. The writer emits the same fields in the same order. The meanings show up in the callers. HostRegistry returns `found.ipAddress` as the download folder and `found.status` as the user agent. The host rule test sets `hits = 7` and expects it back from a method named for retry delay, even though the value is really the host's part count. DownloadItem is being renamed in the same spirit, to folderPerCategory, userAgent, runningLimit, partCount, speedLimit, waitForWifi, secure and connectionMode. The host fields mirror those, so I can map them one to one: ipAddress becomes folder, status becomes userAgent, priority becomes runningLimit, hits becomes partCount, sortKey becomes speedLimit, note becomes treeUri, ttl becomes connectionMode, enabled becomes waitForWifi, and starred becomes secure.

The trouble is only in the names. Behaviour is already correct. That is why I am doing a pure rename and leaving the wire format alone. I could add a new format or reorder the fields to group related ones, but that would break lines already stored in the database, and nothing calls for it. Every index stays where it is. Index 1 is still the folder, 3 the user agent, 4 and 5 the two required integers, 10 the speed limit, 11 the tree URI, 12 the connection mode, and 13 and 14 the booleans. rowId, hostName, category, score, comment, source and port keep their names.

Edge cases do not change. A short line leaves the optional fields at their defaults of 0, "" and false. The booleans are still stored as text and read with Boolean.parseBoolean, so any value other than "true", ignoring case, reads as false. The comment about field order having to match parseLine index by index still holds. I should check it stays true after the rename, because a mismatch here would silently corrupt saved rules.

Other code has to move with this. HostRegistry needs its resolvers renamed: resolveServer becomes resolveUserAgent, the auto-flag helper becomes resolveFolderPerCategory, and the retry-delay resolver becomes one for part count. The AppUtil and Pref helpers they call need matching names, and any UI or database code that touches these host fields probably needs updating too. I still need to search for every remaining reference, since Java will flag the compile errors but not any stale comments.

The tests should pin down two things. First, a wildcard rule applies its folder, user agent and part count to a matching URL, and a non-matching URL falls back to the defaults. Second, a full line written by the writer reads back into the same values, while a short six-field line leaves every optional field at its default. Together these prove the rename kept index compatibility.